The "Pending reports" section of the SPI management reports panel builds a throwaway panel that is never shown, only so it can wrap the reports table. This clutters the code and confuses readers. The section should look and behave exactly as it does now, without the unused panel.

In the method that builds the "Pending reports" section, I create panelTableTools as a new ArticFlatPanel. Its only use is to call getPanelWith(getTableReports()) on it and then add withTopBorder(). Nothing is ever added to panelTableTools, and it never reaches the layout. Calling getPanelWith through a static-style reference is probably what it is meant to be, so the instance exists only to reach that method. I'll call ArticFlatPanel.getPanelWith directly and drop the local variable. The resulting component, its top border and the titled wrapper stay the same, and the download button setup is untouched.

I still need to confirm that getPanelWith really is static in ArticFlatPanel. If it is an instance method, the direct call won't compile. A check only needs to show the centre component still wraps the reports table with its top border.